This log-scaled axis breaks when the data minimum is below 1: rounding the minimum to a power-of-ten multiple throws ArithmeticException. A short plot also keeps showing a single label after it is resized taller. Fractional data should round like larger data, and the label count should recover.

roundToTenPowerMultiple casts val and tenBase to int separately before dividing. For anything under 1, tenBase is a negative power of ten, so (int)tenBase is 0 and the integer division throws. Its own comment even warns about this. Casting only the quotient, (int)(val / tenBase), keeps the leading-digit behaviour for large values, and for 0.57 it gives 5 × 0.1 = 0.5. The comment should say that instead. Zero should give zero, though I still need to confirm what l10 returns for it. Floating-point quotients just under an integer could truncate one low, but common inputs like 0.5/0.1 come out exact.

drawLabels overwrites the numLabels field with 1 whenever the plot area is under 50 px tall. It never restores it, so a later taller draw inherits the single label. I'll save the value, apply the override for this draw, call super.drawLabels, and then put the saved value back.

The tests should cover two things. First, a chart with a 0.5 minimum: the axis should start at log10(0.5) and label 0.5, 1.5 and so on. Second, a resize from 300 px to 60 px tall and back: the short draw should produce few getLabel calls, and the tall draw should show the full label set again.